Many `findViewById` calls across the app still wrap their result in an explicit cast such as `(TextView)` or `(ImageView)`. This includes the view holder in `MineVenueAdapter`, and the same pattern runs through the other adapters, dialogs and activities. The casts add noise and draw redundant-cast lint warnings. I want these lookups to read cleanly without explicit casts, and the behaviour of every screen should stay exactly the same.

Right now the `ViewHolder` constructor in `MineVenueAdapter` looks up nine views: the `FrameLayout`, two `ImageView`s, five `TextView`s and a `LinearLayout`. Each result gets an explicit downcast before it is assigned to its field. Since API 26, `View.findViewById` is declared generic, returning `<T extends View> T`. That means the target type can be inferred from the field it is assigned to, and the casts are redundant. The fix is to drop each cast and keep the assignment. Adding a helper wrapper would only move the noise somewhere else.

This relies on the project compiling against SDK 26 or newer, and I should probably confirm that in the build config. An assignment into a typed field infers cleanly. Places where the result is passed straight into an overloaded method or chained with a method call could fail to infer, so those need a look in each file. At runtime nothing changes: a mismatched layout still throws `ClassCastException`, just at the assignment and without an explicit cast in the source. The same mechanical edit goes into the notification, dynamic and venue adapters, the QR code and wheel dialogs, and the map and venue detail activities. A successful compile plus the existing screens inflating without errors is the real test. No new behaviour needs pinning down.